Stages 2 and 3 cannot be finished. The camera never stops for their bosses, so boss 2 (the heart with its heads) and boss 3 never arrive. Player shots also do nothing to the heart, the heads, mini boss 3 or boss 3. The camera should halt at each arena the way it already does in stage 1, with the boss brought in there. Each of these enemies should take shots where it is drawn and flash when hit. Boss 3 should be hurt in every form. Without this, stage 2 never clears and level 3 never unlocks.

Right now `p_camera_arena` only knows stage 1. Once `m_orex` passes 4276 there, it sets screen mode 1 and spawns particle 14, which brings boss 1. Every other stage falls through to return 0, so the camera in stages 2 and 3 simply scrolls on. On the shooting side, `g_shootable` lists 19, 20 and 28 but not 30. `g_body` gives boss 6 (71) its hull, and after an earlier check that I take to be boss 1 (12), everything else gets the mutant's 15 by 33 box around `m_tex`, `m_tey`. `g_body_hit` always adds to `m_dmg` and only sets the `m_haw` flash for sap 12.

For stage 2 I hold the camera once `m_orex` reaches 3550. I pin it at 3550,540, the view the heart's death writes, so the fight and its aftermath share one frame. I set screen mode 3, because stage 2 already reads 2 and 3 is the first value left free. Particle 20 then makes the heart and the four heads. For stage 3 the stop is at 5650 with screen mode 7. The mini boss uses 6, so the check `m_screen_mode<7` still fires while the mode is 6. Particle 24 shakes the view and makes boss 3. Both branches use `<` guards, so they fire only once. The arena result is 1 only while the mode equals 3 or 7. Stage 3 holds 7 for the whole fight, because boss 3's paths, orbs and crab form all lie inside that view. Putting the trigger here, next to stage 1's, keeps every arena decision in one routine rather than scattering it into each boss's step.

The body boxes can't use the mutant default, because these bosses are far larger and drawn offset from `m_tex`. I place each box where the sprite's flash overlay or death explosions are drawn. The heart (19) gets a fixed rect, and so does mini boss 3 (28). Each head (20) is placed by its `m_hram`: 1–2 are the small ones, 3–4 the wide ones, and any other value returns null so a dead head takes no shots. Boss 3 (30) is placed by form: below 13 the main body, 14–17 the crab, 19 its last piece. It returns null at 13, 18 and above 19, which covers form changes and death. The sizes are a judgment from the overlays, and the comment should say so.

`g_body_hit` also needs to route the damage. Boss 3's step probably reads different counters per form, so I send shots to `m_waxa` while `m_hram` is in 14–17 and to `m_mors5` at 19. Everything else goes to `m_dmg`. The flash fields differ as well: `m_haw` serves 12, 19 and 20, `m_utret` serves 28, and `m_brax` serves 30. Sap 30 has to join `g_shootable`, or none of this is reached. I still need to check that each boss's step really consumes these counters and flash fields the way I assume.

A few edge cases need care. The player could jump past the threshold in one frame, so I clamp `m_orex` to the arena x instead of leaving it wherever it landed. The null bodies must stay null for dead heads, or shots would soak into them.

A test should build flat ground through the stage tables and walk right until the mode changes. For stage 2 it should assert `m_orex` 3550 and `m_orey` 540, four sap-20 heads, a head flash, the heart reaching `m_hram` 8 and `m_boss_mode` 4, and finally `m_level_3_unlocked`. For stage 3 it should kill a placed mini boss, check the points, then reach 5650 and shoot boss 3 through its forms until it dies.